The InvoiceTask model still pulls in an oddly named AudienceFilter import and relies on UI-layer and awkwardly named helpers to decide whether a task is a plain task and which action state it is in. The model should use the proper model types and readable lookups, so the code stays clear and keeps compiling as related types move.

Right now InvoiceTask imports AudienceFilter from the unclear package N8. isTask() compares type against BelongingUiModel.Task.belonging, so a data model depends on a UI model. getTaskStateKind() calls Action.`is`(action = taskState), which needs backticks because `is` is a Kotlin keyword. The other models are being reorganised, and the related sync code moves toward plain lookups like CarrierType.fromCode. I want the import to point at app.model2.AudienceFilter. isTask() should compare against TaskCategory.Task.value. The state lookup should become Action.fromValue(taskState).

isClaimable(), hasPoint() and hasPrice() stay as they are. TaskCategory.Task.value probably needs to hold the same value BelongingUiModel.Task.belonging did, or isTask() changes meaning, so I still need to check that. I also need to confirm that fromValue handles an unknown or missing taskState the way `is` did. A test should check isTask() for a task type and a non-task type, and check getTaskStateKind() for each known state plus an unknown one.